The options panel fails when no shape location is set. Code that checks whether a direction or anchorpoint should be set reads from the shape location without first checking that one exists, so the panel can crash. Also, after the user deletes every construction point, the old anchorpoint array is kept, so stale anchorpoints linger. The panel should cope with a missing shape location, and it should clear the anchorpoints once no points are left.

Right now `shapeLocation.getSetDirection()` and `shapeLocation.getSetAnchorpoint()` are called with no guard. This happens in three places: when loading the direction file, when loading the anchorpoints file, and when choosing the new line mode. If `shapeLocation` is null, each of these throws. A missing shape location should simply mean "no direction, no anchorpoint". So I add a null check inside each condition. That keeps the existing else branches, such as the default new-line mode, as the fallback. It also avoids an early return, which would skip the rest of the setup in that method. I still need to look at the other uses of `shapeLocation` in the file to see whether any of them can meet null.

In the point-update method, the comment says that with zero points "the previous array is kept". That is the second bug: deleting the last construction point leaves `anchorpoints` holding values that no longer exist. I add an else branch that sets `anchorpoints` to null and update the comment to match. `setButtonPointDelete()` still runs in both cases. Code that reads `anchorpoints` probably already copes with null, since it stays null when no anchorpoint file is loaded, but I should confirm that. Tests should cover two things. First, the panel initialises with a null shape location and falls into the else branch for line mode. Second, removing all points leaves `anchorpoints` null.